Writing a history record to the event archive goes by several names across the codebase: some callers use `queryEvents`, others `insert`, `recordHistory` or `archive`. `queryEvents` in particular reads like a lookup, although callers use it to log a change. In the configuration frame, the helper classes have names that don't match their jobs: `StartupThread` connects to an address and `ShutdownThread` runs after saving. This makes the code hard to follow. We want one consistent name for archiving an event and helper names that say what they do.

Today `ConfigFrame` builds a `HistoryRecord` for a configuration change and passes it to `ArchiveEventDao.queryEvents`. The same kind of logging call appears elsewhere as `insert`, `recordHistory` or `archive`. These include the employee editor, the synoptic frame and the export/load threads. I infer these are all the same write of one record, but I still need to check each one in `ArchiveEventDao` before I merge them. I'll route every caller through a single `refreshEvent` method. I'm not keeping the old names as aliases, because aliases would leave the ambiguity in place. In `ConfigFrame` I'll also rename the list renderer to `EntryCellRenderer`. `startWorker` will create a `ConnectWorker` per address, and saving will start a `SaveWorker`. I'll update the comments to match.

Every caller of the old names has to be updated together, or the build breaks. The same goes for the `ValidationException` package move, where `getType` becomes `getMessageType`, and the `setMapPanel` call that becomes `setDataListener`. A test should pin down that saving the configuration writes exactly one history record through the unified method. It should also check that `startWorker` still starts one worker per call.